The application's Dagger component interface cannot be used as it stands. Its annotations, supertype and builder markers come from an `unnamed` package with opaque names like `b31`, `to9`, `wj`, `gk`, `k70` and `pz6`, so nothing marks it as a real Dagger component. The component should declare itself with the standard Dagger, dagger-android, javax.inject and JetBrains annotation types. Dagger can then generate it, and the application, which extends `DaggerApplication`, can be injected.

Today `ApplicationComponent` is annotated with `@b31(modules = {...})` and `@to9`, extends `wj<ak1>`, and has a nested `Builder` marked `@b31.a`. Its `application(...)` method carries `@k70` and `@pz6`. The module list mixes our own modules with an opaque `gk.class`. None of these names mean anything to the Dagger processor. What each one stands for has to come from how it is used. `@b31` takes `modules` and has a nested `.a` builder annotation, so it is `Component` and `Component.Builder`. `@to9` and `@pz6` are the same markers `SharedFlowBusManager` uses, which in its own cleanup become `Singleton` and `NotNull`. `@k70` on a builder setter that takes `Application` is `BindsInstance`. `wj<ak1>` is the injector supertype, and `BaseApplication` extends `DaggerApplication`, so it reads as `AndroidInjector<DaggerApplication>`. `gk` in a dagger-android module list is the support injection module.

I'm keeping `DaggerApplication` as the type argument rather than narrowing it to `BaseApplication`, because there is already a separate `inject(BaseApplication)` method. I still need to check how `applicationInjector()` in `BaseApplication` builds and returns this component, so the types line up. The parameter named `BaseApplication` shadows the type name but compiles, so I'm leaving it. Every other module named in the list needs the same treatment, or Dagger generation will still fail. The check that matters is that the project compiles and that Dagger generates the component with a builder that takes the `Application` instance.